The background block-matching job in the move detector is out of step with the diff APIs it relies on. It still throws and catches the old cancellation exception type, calls a primary-diff method on the session under its old name, and reads the initial wait timeout from a property that has been renamed. Every other part of the detection pipeline now uses the shared cancellation exception and the new names. The job needs to follow suit so it compiles again, and so a cancellation raised inside it reaches callers of `detect` as the same exception they already catch.

BlockMatchJob starts a virtual thread that runs the session's primary computation. On completion it sets `started`, completes `primaryDone` and publishes. The caller waits up to a configured number of milliseconds. On timeout the work carries on in the background. On interrupt the job cancels and throws. An ExecutionException is unwrapped, so the cancellation exception and RuntimeExceptions are rethrown as they are, and other causes are wrapped in BootstrapException. The `cancelCheck` lambda and the related-refinement path also throw or swallow cancellation. All of this uses `CancelledException2`. The surrounding code, including `MoveDetector.detect`, `AsyncMoveDetector.detect`, `diffPair`, the edge trimmer and the block aligner, now declares `CancelledException`. So a job that throws the old type would not match what `detect` declares, and its catch clauses would not see cancellations coming from the monitor.

The fix is a rename throughout the job, not a bridge between the two types. Wrapping or translating exceptions would keep two cancellation types alive and risk the `instanceof` unwrap in the ExecutionException branch missing the real cause. The session call becomes `diffPrimary`, and the callback value is cast to `List` before it is stored in `result`, probably because the new callback is typed more loosely than the field. The timeout now comes from `AsyncMoveDetector.INITIAL_WAIT_PROP`. The `onPairsChanged` signatures now take `MoveMatchSource`. I still need to check how the job consumes those proposals elsewhere in the file.

Control flow stays the same. I keep every branch that currently handles cancellation: the multi-catch alongside CancellationException in the worker, the rethrow on interrupt, the unwrap of the execution cause, and the silent catch in refinement. A test should show three things. Cancelling mid-computation makes `detect` throw `CancelledException`. A worker failure caused by cancellation propagates as that same instance. A cancelled refinement notifies the listener of nothing.